Gesture handlers are typed against a leaf-op interface whose single method is named like an event callback, although each handler only tests a touch. Several calls also have misleading names, for example a scale-detector switch named after a gesture and a boolean selection query named "activate". The handlers should share the generic one-method predicate type used elsewhere, with names that say what each call means, and gesture behaviour must stay the same.

Today LongTouchAction, DoubleTapAction, SingleTapAction and TapDragAction implement LeafOp through onEvent(Object). GestureOpController holds them in four LeafOp fields. The name onEvent also appears on unrelated listeners, so these handlers read like event sinks rather than checks. In the long-touch path, startLongTouchGesture really just switches the scale detector on, and the double-tap path switches it off. tiledOps.activate() only reports whether a sprite is selected, and when it is false the code replays the same queue into the sprite ops. I am renaming rather than adding an adapter. The editor-side predicate interface already has matches(Object), and new code such as a store-link tap handler can implement it directly.

This is a pure rename, so the logic must not move. The gestureActive early return stays, and so do the haptic call, the skip-to-first-DOWN replay and the fallback to sprite ops on the same queue. The controller's fields change type too. It also picks up cancelSelection, hasSelection and spriteLayer.post, and I still need to check that those keep their old meaning. A test should pin down that a long touch with no selected sprite still replays the identical queue into the sprite ops, and that a double tap turns the scale detector off.